The loan-result screen no longer builds against the reworked shared helpers. The proxy-check utility, the crypto helper and the logger have changed their public API, and this activity still calls the old forms. Other screens, such as the quota and online-details pages, are being moved over as well. This screen should compile again and keep working as before: the proxy check, encrypted distribution-status request, decrypted reply and error logging should all behave as they did.

Today `fetchDistributeStatus` calls the old forms of three shared helpers. It reaches `checkProxy` through `ToolUtils.Companion`. It encrypts the JSON body with a key from `CryptoUtils.getKey(CryptoUtils.KEY_SEED)`, decrypts the reply with `CryptoUtils.getIv(CryptoUtils.IV_SEED)`, and logs failures with `Logger.tag(...).error(...)`. The helpers now expose a singleton `ToolUtils.INSTANCE` and separate `ENCRYPT_KEY` and `DECRYPT_KEY` constants, both read through `getKey`, and the tagged logger uses `e`. So every one of these call sites breaks. I'm updating them in the same way as the sibling activities, `ObtainQuotaAty` and `OnlineDetailsAty`, rather than adding local shims, so that every screen uses one API.

The flow itself stays the same. A detected proxy still returns early without a request, which still leaves Back looking like it does nothing. Every backslash is still stripped from the serialized JSON, and the encrypted body is still sent as the single "data" parameter. I'm not fixing those behaviours here. The one point that needs care is decryption. It moves from an IV getter to a key getter, so I probably need to confirm that `DECRYPT_KEY` gives the same material the server expects. If it doesn't, replies with status 1 fail to parse into `HomePageRenderBean`. A test should build the request, check that it is encrypted with the encrypt key, and check that a sample encrypted reply decrypts and parses with the decrypt key. It should also check that a proxy makes the method return before any request is made.